In the classic personal services item editor, selecting an equipped item disables the apply button, but the user is never told why. The explanation only appears if the disabled button somehow fires its listener, which effectively never happens. Users should see right away that they must unequip the item first. For unequipped items, they should get a short hint on what to do.

When an equipped item is selected, the `rebuild` runnable sets `shop.buy.setEnabled(false)` and attaches an action listener that writes "Unequip the item before changing it." to `feedback`. A disabled Swing button does not fire action events on click, so that message is effectively never shown. The user just sees a greyed-out button with no reason. The fix is to set the feedback text directly when the equipped case is detected. I keep the listener because it does no harm. Changing the button to stay enabled and complain on click would work against the submit callback's own refusal and the existing design.

Because `rebuild` runs again whenever the selection changes, stale text would stay in the feedback line after switching from an equipped item to an unequipped one. So the else branch resets it to a neutral hint: "Choose the item, then change its level, modifier or stats." A test should select an equipped item and check the feedback text and the disabled button, then switch to an unequipped item and confirm the hint replaces the message.